Scrolling to the bottom of the dictionary word list does not load the next page in even steps. Each load-more request asks for more rows the further down you are, so the second page can bring back up to twice the page size and later pages grow further. Pages should each hold at most one page of words, in alphabetical order, with or without a search prefix. The helper's write methods and the word-of-the-day and update-record methods also leave their database connection open after they finish, and they should release it.

The paged word query builds "LIMIT ?, ?" and binds two values: the offset, then offset plus DATA_LIMIT. SQLite reads the second value of "LIMIT a, b" as a row count, not an end position. Offset 0 happens to work and returns the first DATA_LIMIT words. From the second page on, though, the requested count grows with the offset: offset 1000 asks for up to 2000 rows starting at the 1001st. The same mistake is in both branches, the unfiltered one and the one that binds the prefix pattern querey plus "%" ahead of the two limit values.

The fix is to bind DATA_LIMIT itself as the count in both branches and leave the offset as it is. I could instead rewrite the SQL with separate LIMIT and OFFSET clauses. That would be clearer to read but would also swap the placeholder order. Changing the bound value keeps the query text and argument order the same and fixes only the wrong number. I also correct the comment above it so it no longer describes the growing count as intended.

This matters for the caller. It probably passes the current row count as the offset, and it fetches another page only when that count is an exact multiple of DATA_LIMIT. A page of irregular size muddies that test: a big table can keep returning more rows than one page, so the list grows in uneven jumps. With fixed-size pages, a short last page reliably means the table is done. The activity side also has to stop asking for more pages when one type is loaded whole. It should change the shared list only in onPostExecute on the main thread, not in doInBackground, and it should dismiss the progress dialog in onDestroy. Those changes belong to the activity, not here.

The second problem is the connections. Several methods open the database and never release it: the note update and removal, both addHistory and addFav overloads, the word-of-day loader, getWordOfDayMean, getUpdateRecords, and the two methods that apply update records. I close the database at the end of each one, after any cursor is closed and after its return value has been read from the cursor. That ordering matters in getWordOfDayMean and getUpdateRecords, where the strings are read before the close. Before relying on this, I still need to check how each method gets its database handle. If any of them reuses an earlier handle rather than opening a fresh one, a later call would hit a closed database.

Edge cases on the query: an empty query still takes the unfiltered branch. The prefix branch still does not trim, so a trailing space still narrows the match. With offset 0 the result is unchanged, so the first screen looks the same. A table whose size is an exact multiple of DATA_LIMIT will end with an extra request that returns nothing, and since the count is still a multiple, the caller's modulo check does not end it.

A test should set DATA_LIMIT to a small value against a known word set, start the main screen, and check that the first page holds exactly DATA_LIMIT rows. After one scroll to the end, it should hold exactly twice that. Repeated scrolling should then reach the full count, with the last word in alphabetical order in the final row. It should also check that a single-type list is not appended to again when scrolled to its end.